When a user places stamps, draws a stroke, and then places more stamps of the same image, every location for that image is kept together and moved to the end of the saved drawing. The saved order then no longer matches what was drawn, so stamps can end up over later strokes. Undo also removes every placement of that stamp at once, including ones made long before. The saved drawing should keep objects in the order they were drawn, with stamps placed one after another still grouped and undone together.

Today commitStamp looks up any SavedStamps in drawingObjects whose url matches, removes every SavedStamps with that url, and appends a copy with the new location added. So there is one entry per url, and it always jumps to the end. That breaks the order of objects and makes undo coarse: stamp A, then a line, then stamp A again produces a list that replays the line first and the stamps last.

I want to reuse an entry only when the last element of drawingObjects is a SavedStamps with the same url. Otherwise I start a fresh SavedStamps with an empty location list and the stamp's width and height. I then drop only that exact instance, matched by reference, and append the copy. A brand-new entry is not in the list, so nothing is dropped. Matching by reference keeps earlier, separate runs of the same url in place. Undo still drops a whole run of consecutive stamps at once. Edge cases: an empty list, and a last object that is a stamp with a different url. Both start a new entry. Code that loads, replays or undoes drawings probably assumes one entry per url and still needs a look. A test should place A, a stroke, then A twice and check for two separate A entries in drawing order, with the second holding both new locations.